The onboarding hint code still uses not-null assertions (`!!`) on the own profile, even though the value is already known to be non-null at that point. The image picker view model does the same on its year group and its previous trip group. The redundant assertions clutter the logic, draw compiler warnings, and suggest a null is possible when it isn't. Clean them up so the code reads plainly while behaving exactly as it does now.

In the onboarding presenter, the block that builds the time-limited hints dereferences `ownProfile` with `!!` on every access: for `isAnonymous`, `hasPicture`, `tagline`, `hasFollowedUser`, `hasLiked`, `hasCommented` and `hasFollowedTrip`. These assertions are probably redundant. Kotlin seems already to treat `ownProfile` as non-null here, either because it is a non-null local or because an earlier check smart-casts it, and the compiler flags the `!!` as unnecessary. I still need to confirm how `ownProfile` is declared or narrowed above line 157. If it is a mutable property that cannot be smart-cast, dropping the `!!` would not compile. Then the right fix is to capture it in a local val first, not to keep the assertions.

The plan is to delete each `!!` and leave every condition as it is: the anonymous check, `signedInTime > 0`, the ten-day window, and the like/comment hint's requirement that a trip is followed. No notification keys or ordering change. The same cleanup applies in `SystemImagePickerViewModel`, where `yearGroup` and `previous` are already narrowed, as the comment next to `yearGroup` says. Other files may hold similar leftovers worth checking. Since runtime behaviour stays the same, existing tests of the onboarding hint selection should pass unchanged. A test that pins down which hints appear for a non-anonymous, recently signed-in profile with missing fields would guard the refactor.